The permission-denial callback interface is still reached as a nested member of the old `PermissionCallbacks` container under `app.superapp.sdk.bridge.ui`. The bridge handlers should depend on it as a standalone interface in the bridge UI callbacks package, so the handlers stop depending on the old SDK container.

Right now `AppCheckCallback` imports `app.superapp.sdk.bridge.ui.PermissionCallbacks` and implements the nested `PermissionCallbacks.PermissionDenialCallbacks`. The same pattern appears in `PermissionDeniedCallback`. The denial interface is moving out of that container to `app.superapp.bridge.ui.callbacks.PermissionDenialCallbacks` as its own type. Every implementer therefore has to import it directly and name it without the outer qualifier.

I could keep a nested alias in the old container for compatibility. But the other handlers are switching in the same pass, so a clean import is simpler and avoids two names for one contract. The fields `owner` and `application` stay as they are, and so does the implementation. Only the type reference changes. I should still check that the moved interface has the same method signatures, so the existing overrides still match. I should also search for any remaining references to the nested name. The build compiling, plus any existing callback tests, should pin this down.